When a list page reaches its end and loads the last page before the sticky YouTube widget's player is ready, the widget can set its player up a second time. Pressing its full-screen button may then open the full-screen player twice, and the hand-over of video id and second between widget and full-screen player is no longer dependable. The sticky widget should set up its player once, however often its view is re-attached. A full-screen press should open exactly one player, and the widget should resume where the full-screen player stopped. Tests should cover this case.

Today the sticky video holder builds a fresh YouTubePlayerTracker and listener every time its attach path runs and finds no ready player. The guard above it only catches the case where youTubePlayer already exists. So any re-attach that lands in the window between setup and the player's ready callback builds a second tracker and listener against the same YouTubePlayerView. A list refresh is exactly such a re-attach, and so is the load of a further page once the list's end is reached. With two listeners wired up, the full-screen button can probably fire its start-activity path twice. The second-keeping that the hand-over relies on also splits across two trackers.

The fix I want is small: keep the tracker as a field on the holder and return early from that branch when it is already set. The comment there already says the tracker holds the video id and second that the full-screen hand-over and the broadcast reply depend on. One tracker per holder is the natural unit. I could instead tear down and rebuild the player on every attach. That would throw away a player that is still loading, risk a second WebView load, and lose the position it already has. So skipping the second build is the better choice. An edge case still needs a look: a recycled holder bound to a different item would keep its old tracker. I need to check whether the bind path resets it.

The widget test has to reproduce the race. After switching to the new dashboard, it should wait for the YouTube widget at position 0. Then, before the bridge reports ready, it should call loadmore on the first fragment. It should wait until that fragment's config no longer has "nextPage" and the holder at position 0 is back. After the full-screen click, it should assert the ActivityYoutubeVid intent and also assert that no second activity was started. The existing end checks stay: the widget's second goes to the full-screen player, and after that player stops, the widget loads 'aqz-KE-bpKQ' at 40.0.

Finding the holder by position from the layout manager is fragile once the list scrolls or reloads. So I am factoring the scroll-then-wait-for-view-holder logic out of the by-kind lookup into a helper that takes a position. The by-kind lookup then delegates to it, and the sticky test uses it for position 0.

The Brightcove half of that test read its widget from position 1. It timed the widget, opened ActivityBrightcoveVid, and checked that the position came back. I am taking it out of the widget test, which now names a single sticky video. The part that matters on the activity side is that leaving ActivityBrightcoveVid broadcasts its position. That can be pinned directly in the browse-screens test. That test registers a receiver for "brightcoveActivityResult-cube" and sends the extras the holder's button sends: videoid "6305", origin "cube", second 42000. It idles five seconds, stops the activity, and expects exactly one broadcast carrying 47000. The Brightcove imports in the widget test go away.

The next-page fixture probably carries list element types the parser does not know yet. I will make sure JsonParser turns radioplayer and radiocharts elements into typed list items rather than logging them as unknown, so that the loaded page renders. Which other fixtures and files need touching for the last page still needs a look when I run the suite.